MineFragment identifies its layout and every clickable view by raw integer literals, such as 2131492973 for the content view and a long chain of 21312967xx numbers in onClick. These values are only correct for one particular build of the resources. Adding or removing any resource can shift them, and then the screen inflates the wrong layout or taps open the wrong screen, with no compiler error. Nobody can tell which view a number means. The fragment should refer to its layout and views by their resource names, keep its current behaviour, and stay correct as resources change.

Right now initContentView returns the literal 2131492973, and onClick compares v.getId() against about fifteen integer literals. Each match routes to a destination. The header and three other ids call goModifyInfoFragment. Logout calls logout(). The invite and auth branches also require userInfo to be non-null. Several branches start container activities, and the service branch shows an AlertDialog that uses MineDialPhoneClickListener. The routing is fine. What's wrong is that the ids carry no meaning. They are values aapt assigns, and those values can change whenever the resource table changes. When that happens nothing breaks at compile time, and the wrong view quietly triggers the wrong action.

The fix is to import com.galvonex.custom.R and replace every literal with its symbolic name: R.layout.fragment_mine for the content view, and R.id.iv_header, btn_logout, layout_recommend_list, layout_about_us, layout_address, layout_feed_back, layout_invite, layout_my_wallet, layout_service, tv_nickname, layout_user_info, tv_phone, layout_auth and layout_pwd for the branches. I still need to check each mapping against the current generated R and the layout XML before trusting it. The two values that come after the nickname branch need the most care. I read 2131296762 as layout_user_info and 2131297222 as tv_phone, and I'll keep those two branches in their current order so the comment about "three ids further down" stays true. All three still go to goModifyInfoFragment.

I'm keeping the if/else-if chain and not turning it into a switch, even though a switch would read more cleanly. R.id fields are not guaranteed to be compile-time constants, for example in library modules or with non-final R classes, so a switch could stop compiling later. The chain also keeps the extra userInfo != null guards on the invite and auth branches exactly as they are. Those guards would fit awkwardly as switch cases. I won't touch the comments about authStatus, the invite bundle or the dialog's null negative listener, because the behaviour they describe doesn't change.

Other files likely carry the same kind of hardcoded resource numbers, and they probably need the same cleanup. I'll check the rest of the mine package and anything else that uses this pattern instead of assuming. The layout and ids have to exist under exactly these names. If any name is wrong, compilation fails loudly, which is much better than today's silent misrouting.

A test should confirm that the fragment inflates the expected layout. It should then check that clicking each named view reaches the same destination as before. That covers ModifyInfo for the header, nickname, user info and phone views, and the correct container fragment class name for each layout_* row. The service dialog should appear. The invite and auth rows should do nothing when userInfo is null. With the auth row and a non-null userInfo, the screen should open IdAuthFragment only when the status is neither 0 nor 1.